The view models in the viewmodel package build their private Boolean state holders through an unclear helper, T_2.q(false), imported from the protobuf internals of the DataStore preferences library. That is not a public or stable API for UI state, and it ties view model code to a storage library's internals. PlayerViewModel and its sibling view models should hold this state in ordinary coroutine state holders. Every holder should still start at false, and the public StateFlow properties should stay read-only and behave the same for callers.

Right now PlayerViewModel creates each private backing field, such as _playerDetail, _matchList, _bookmark, _deleteFavourite, _playerAllCompetitions, _statisticsCompetitions and _bbPlayerStaticstics, by calling T_2.q(false). It then exposes these fields as StateFlow<Boolean> properties like matchList, bookmark and bbPlayerStatic. The class's own doc comment says every holder starts at false and each public StateFlow is a read-only view of the private holder. That only holds if T_2.q returns something mutable that also implements StateFlow. The name does not show this, and the import path under androidx.datastore.preferences.protobuf is a package nobody should rely on for view model state.

The direct fix is to build each holder with MutableStateFlow(false) from kotlinx.coroutines.flow. It implements StateFlow, so the existing val x: StateFlow<Boolean> = _x assignments still compile and keep their read-only exposure with no other edits. I could add a small local factory to keep the call sites short, but that would just recreate an opaque helper. The standard constructor states the intent plainly. The playerStatisticsRequestGate is a separate RequestGate and stays as it is.

The same import and pattern appear in ScoreScheduleViewModel, RegisterViewModel and ResetForgotPasswordViewModel, so I am updating those in the same pass, and probably others in the package too. After that I need to check whether any other file still references T_2. Code that writes to these holders through .value should keep working, but I should confirm nothing calls a method that exists only on whatever T_2.q returned. A test should check that each public flow starts at false and that updating the private holder is seen through the public StateFlow.